After a reconnect, a call can treat the local participant's role as changed when it has not. It may then disable media and fire a participant-role-changed event even though the role type is the same. Role changes across a reconnect should be detected by what the role actually is, so users do not get spurious events or lose their media.

In DefaultApplicationCall, handleLocalParticipantChangesDuringReconnect compares oldParticipant.getRole() with newParticipant.getRole() using != in two places. That is a reference comparison on Role objects. After a reconnect the new participant probably carries a freshly built Role instance, so the check is true whenever the instances differ, even if they describe the same role. The first check then may call disableMedia() when isRoleMediaAllowed() is false. The second check invokes onParticipantRoleChanged without a real change.

I'll add a small roleChanged(Role, Role) helper that compares getType() values and use it in both places. RoleType is compared with != and treated as an enum; that assumption is worth confirming. I'm not using Role.equals, because I can't count on it comparing the right fields. Either role may be null, so each side maps to a null type, and two nulls count as unchanged. A test should cover these cases. Two distinct Role instances with the same type fire no role-changed event and don't disable media. Different types still do both. A null role on one side versus a non-null role on the other still counts as a change.